The provider classes in com.sytania.merchant.provider, ConverterProvider among them, are written against short, unclear type names such as s, a, b, d_2 and i.a.a. That makes it hard to tell that they deal with Moshi, Retrofit's Moshi converter factory, Dagger factories and injection providers. I want them to refer to the real public library types so the dependency graph is readable and maintainable. Runtime behaviour, including the null-check message, must not change.

Right now ConverterProvider implements b<a> and holds an i.a.a<s> moshiProvider. Its static provideConverter passes the Moshi instance to component.provideMoshiConverterFactory and null-checks the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() reads moshiProvider again on every call. The logic is fine. The problem is the names: nothing in the signatures says this is a Dagger Factory producing a MoshiConverterFactory from a javax.inject.Provider<Moshi>.

I'll map each unclear name to its real type. b becomes dagger.internal.Factory, d_2.c becomes Preconditions.checkNotNull, i.a.a becomes javax.inject.Provider, s becomes com.squareup.moshi.Moshi, and a becomes retrofit2.converter.moshi.MoshiConverterFactory. I could add local aliases or wrapper types, but that would keep the indirection. Using the library types directly makes these classes match what the rest of the graph expects. The redundant cast in provideConverter is harmless, so I'll leave it alone. The behaviour stays as it is: the same null-check and message, no caching, and a fresh moshiProvider.get() on every call.

This class can't change on its own. MoshiFactory produces the Moshi it consumes. RetrofitFactory and RetrofitServiceFactory take a Provider of its output, so their generics have to move to MoshiConverterFactory at the same time. DatabaseFactory and the other providers need the same switch. AppModule's method signatures probably need a look to confirm they use these types. A test should check three things: get() calls the Moshi provider on each invocation, a null return from the module throws with the exact message, and the converter it returns is the one the Retrofit factories receive.